The sub-view that draws the on-screen controllers (arrow pad, trackpad, numeric arrow pad) is full of bare numbers. Key events are sent as 8, 1, 2, 5, 6 and 42, and the layout switch branches on 1/257, 3/259 and 8/264, with a comment explaining the 256 offset. Nobody can tell which key or layout a number stands for without looking it up, and a wrong digit would go unnoticed. These places should use the project's named key codes and layout types, with exactly the same behaviour as today. The related input code should be tidied the same way.

Right now this view sends raw integers to MoADisplayController. The trackpad gesture listener calls doneKeyEvent(8) on a single tap. On a fling it compares the absolute velocities to choose the axis, then sends 5 or 2 for right or left, or 6 or 1 for down or up. The centre buttons of the arrow and numeric-arrow layouts call keyPressState(8) on ACTION_DOWN and keyReleaseState(8) on ACTION_UP. The left "enter" button uses 42. setLayoutType switches on 1/257, 3/259 and 8/264. A comment explains that each pair differs by 256 and is handled the same way, and that any other value is only recorded in mLayoutType.

None of this is wrong, but it is opaque. The code has to say which key or layout it means. I'll use MoAKeyCode.SELECT, UP, LEFT, RIGHT, DOWN and STAR for the keys, and MoAActivity's LAYOUT_TYPE_ARROW, TRACKPAD and NUMARROW for the layouts, each with its _SAMPLE partner. I could add local constants in this class, or leave the numbers and add comments beside them, as the canvas view does with "// FIRE". I'd rather not. Local copies would drift from the real definitions, and comments don't stop a wrong digit. Shared names in MoAKeyCode and MoAActivity make each call site say what it means.

Edge cases are mostly about values. Every named constant must equal the literal it replaces: SELECT 8, UP 1, LEFT 2, RIGHT 5, DOWN 6, STAR 42. The layout pairs must be 1/257, 3/259 and 8/264. I'll check each definition instead of assuming. The layout names appear as case labels, so they have to be compile-time constants: static final ints set from literals. If two of them had the same value the switch would not compile, which is a useful guard. The comment about the 256 offset no longer matches code that never shows a number. I'll reword it to say that each layout and its sample are handled alike and other types are only recorded. The fling axis test, the velocity sign checks and the touch listeners returning false all stay as they are.

The same cleanup belongs in the sibling input code. The canvas view and MoAActivity compare convertAndroidToMidpKeyCode results against -100, with a comment saying it means "no MIDP counterpart". That should become MoAKeyCode.IGNORE_KEY, the value the converter already returns for keys beyond its table. The canvas view's trackball handling also sends 8, 5, 2, 6 and 1 and should use the key names. The layout factory compares mLayoutType with 2, 4, 5, 6 and 7 to pick the stick, alpha-stick, direction-move, direction-move-2 and area-direction views. Those should use the matching LAYOUT_TYPE_ names.

While I'm in those files, some small tidying fits. Single-use temporaries can be returned directly. The soft-key title variables can get clearer names than str1 and str2. The timeout constant in MoAJad is spelled TIMEOUT_DULATION and can be corrected. That file also has a redundant HttpUriRequest cast and import that can go. None of this should change behaviour.

Since nothing should behave differently, the main checks are that it compiles and the values are the same. A test should confirm that a right fling on the trackpad still sends 5, left 2, down 6 and up 1. A single tap should send 8, and the centre and left-enter buttons should still press and release 8 and 42. setLayoutType should take the same branch for each of 1, 3, 8 and their sample codes 257, 259 and 264, and only record any other value. A small assertion on the constant values themselves would catch any later drift.